The low-frame-rate monitor's API has been renamed. Its threshold and window setters, its frame-report method and its listener type now use new names. RawDataProcessor, and other callers such as DevicePlayHelper, still use the old names, so they no longer compile against the updated helper. Callers need to move to the current API while keeping the same behaviour: an alert below 20, recovery at 30, each held for 3 units, and a single replaceable listener.

RawDataProcessor builds a LowFrameRateMonitorHelper per device. It configures the helper through setAlertLowFrameRate(20), setAlertLastTime(3), setSafeNormalFrameRate(30) and setSafeLastTime(3). It reports each decoded frame with addFrame(deviceId) and exposes registOnLowFrameRateListener, which takes an OnLowFrameRateListener. The helper now names these concepts as low and high thresholds with matching windows, onFrame for the per-frame call, and FrameRateListener for the callback type. I map them one to one. The low threshold and low window keep 20 and 3, and the high threshold and high window keep 30 and 3, so the existing comment about 20 sitting below the safe 30 still holds.

I keep the public method name registOnLowFrameRateListener and only change its parameter type. Renaming it would ripple further through callers for no gain. The helper's own setOnLowFrameRateListener keeps its name, and the null guards stay as they are. DevicePlayHelper.registLowFrameRateListener needs the same parameter-type change. Any other implementers of the old listener interface probably need updating too, which still needs a look.

A test should pin down three things. A frame rate held below 20 for the low window fires the low callback. Recovery requires 30 held for the high window. Registering a second listener replaces the first rather than adding to it.